The shared base class for the DIY editor scenes exposes members whose names describe them wrongly, and every scene has to use them. What is called the row height is really the height of the title strip at the top of a scene. What is called the slide width is a vertical extent. The "listener" is really the owning scene, which holds the unlock element and handles navigation. The "label" initialiser sets the scene title. The word editor, the music page and the scroll lists should use accurate names, so that layout and hit-test code can be read correctly. Behaviour must not change.

In the word editor, `rowHeight` is used in two ways, and both only make sense if it is the title strip's height. The preview rectangle starts at `rowHeight`. The visibility and style toggles are hit-tested with `y >= 0 && y <= rowHeight`, and the visibility toggle is vertically centred on `rowHeight / 2`. The music page does the same with its icon: it centres the icon by setting its top to `(rowHeight - iconHeight) / 2` and accepts presses from 0 down to `rowHeight`. `ScrollListScene` clips its 8-row list starting at `rowHeight`. `DiyMenuItem` has to explain in a comment that row i begins at `rowHeight + itemHeight*i`. Two "row" heights sit next to each other there, and that is exactly the confusion I want gone.

`slideWidth` has the same problem. The colour grid is stacked upward from `slideWidth - scale`, and the preview dimming fills y from 0 to `slideWidth`. Both are vertical uses, so "width" is wrong. `listener` is never treated as a callback. It is the `DiyScene` passed into the constructor. Code reaches through it to `unlockElement` to set text, style and refresh the label, and calls `returnToScene` on it from `goBack`. `initLabel` sets the scene's title string.

I will rename these in the base class and fix every use in the same change. The title-height field becomes a title-named field, the slide field becomes a distance, the scene reference is named for what it is, and the initialiser is named for the title. I considered keeping the old names as deprecated aliases. I decided against it: the fields are plain members, so an alias would mean two copies that can drift apart. It would also keep the misleading names in circulation. The subclasses are all in this project, so renaming them all at once is manageable, and the compiler will flag any reference I miss.

Because this is a pure rename, every expression has to keep its exact form. The bounds stay inclusive (`>=`/`<=` against 0 and the title height). The widened toggle zones still use the `f` margin. The colour rectangles keep their `h * (mRows - row)` stacking. The size restyle still fires only when the change exceeds 1. `goBack` in the word editor still returns to scene 1 and returns true, and the music page still returns to scene 4. I also update the code comments that cite the old names, so they describe the same geometry under the new ones.

One detail needs care. The word editor's constructor already has a parameter named `scene`, so inside the constructor it will shadow the renamed field. That is harmless because it is the same object handed to `super`, probably, and the constructor does not reach `unlockElement` itself. Still, I should check that no constructor-time code depends on the field rather than the parameter. The word preference accessors the editor calls (`isWordVisible`, `getWordText`, `getWordSize`, `getWordColor`, `getWordStyle` and their setters) must resolve on `DiyPrefs`. I will check that they exist there with the expected defaults. Other subclasses that I have not opened yet still need to be updated and looked over.

Since nothing should change at runtime, a test should pin the behaviour rather than the names. At a given screen size, the preview rectangle's top should equal the title height. A tap just inside the bottom edge of the title strip should toggle visibility, and one just below it should not. The top of the colour grid's first row should sit `mRows` cell heights above `slideDistance - scale`. `goBack` should route to scene 1 and report the back action as consumed. The scroll list's clip rectangle and row hit-index should be unchanged for the same touch y.